The room radar chart page treats the radar URL as loaded successfully whenever the WebView reports that the page finished, even when the main page request actually failed with an HTTP error or a network error. In that case the chart is opened on an error page, the load timeout is cancelled, and no retry happens, so the user is left with a broken chart. A failed main-frame load should not count as success. It should be left to the existing timeout and retry handling, while failures of sub-resources should still not block success.

Right now `onPageFinished` checks only that the URL is non-empty and contains `radarChartPath`. If so, it removes the `checkIsLoadingUrlTimeout` callback, sets `isLoadUrlState` to `LoadingSuccess` and calls `openChart()`. WebView calls `onPageFinished` even after `onReceivedError` or `onReceivedHttpError` has fired for the main document, and those two callbacks only log. So a 404, a 5xx or a connection failure on the radar page looks the same as a real success, and it also shuts off the timeout that would otherwise drive a retry.

My plan is to remember, per load attempt, whether the main frame failed, and to make `onPageFinished` refuse to mark success when it did. I'll add an `AtomicBoolean` next to the other state flags, matching how `isPause` and `thisPageSelected` are held. I'll clear it at the point where `loadUrl` is about to be called, right where the state is set to `LoadingUrl`, so a new attempt starts clean. I'll set it in both error callbacks, but only when `request?.isForMainFrame` is true. A failed image or script inside the page should not stop the chart from opening, so filtering on the main frame matters. I could instead push the state to a failure value directly from the error callbacks, but I'm not sure what the timeout and retry logic does with other states. Leaving the state at `LoadingUrl` lets the existing timeout path handle the failure unchanged. That path probably still needs a quick check to confirm it retries from `LoadingUrl`.

One edge case is a late error callback from a previous load that arrives after the flag is reset. That seems unlikely and I'll accept it. Tests should cover four cases. A main-frame HTTP error followed by `onPageFinished` should leave the state at `LoadingUrl` and keep the timeout posted. A sub-resource error should still allow success. A clean load should still call `openChart`. A retry after a failed attempt should succeed once its load is clean.